The bought-tickets screen no longer builds: it still refers to the old annotation import, the old ticket network class, the old timestamp-entity helper names and the old image-view call, all of which the rest of the app has moved away from. There is also a behaviour bug. Once the logged-in account changes, every later load wipes the ticket list and shows it empty before the server answers, even when the account has not changed again. The screen should compile against the current APIs and should clear the list only on a real account change.

Right now `startLoading` compares `lastUserId` with `currentUserId`. If they differ, it clears `tickets`, calls `refreshAdapter()` and then fetches from the server. `onActivityCreated` records which account the list was built for, but nothing in `startLoading` updates `lastUserId` after a switch. So after the first login change the two ids stay different for good. Every later `startLoading` empties the list and refreshes the adapter, and the user sees the tickets vanish until `loadTicketsFromServer` returns. The intent, stated in the comment in `onActivityCreated`, is to detect a change of login. That means the remembered id has to move forward once the clear has happened.

I'll assign `lastUserId = currentUserId` inside that branch, right after the clear and refresh. I'd rather not update it unconditionally outside the branch, because keeping it next to the clear makes the pairing obvious. It also stays correct whether or not the server fetch succeeds, since the list really was reset for the new account. I also don't want to move the update into the server callback. The clear has already happened by then, and a failed request would leave the fragment clearing the list on every load again.

The rest is keeping this file in step with the renames elsewhere. `@r` becomes `@Nullable` from `android.support.annotation`, matching what the menu fragment now uses for the same `onCreateView` signature. `TicketApi` is replaced by `ApiClient`, and `fetchPurchasedTicketsByDate` keeps its arguments: activity, empty string, the stored timestamp, `now`, and the `BoughtTicketRequestCallback`. The event list adapter now calls `setImageUrl` on its logo view, so the ticket list item's `logoView.a(...)` becomes `setImageUrl` with the same 160 by 160 size and `TAG`. The timestamp entity's `loadMatching` becomes `hasRowMatching` with the same `user_id`/`type_name` match arrays, much like the menu's switch to `hasRow`.

The save step is the one I'm least sure of. The helper that stores the new window end currently calls `saveMatching`, and the name I have to move it to is `deleteMatching`. I still need to look at the entity base class and confirm what that method actually does with the matched row. The point of that helper is that the end of this window becomes the start of the next fetch, so if it only deletes, the incremental fetch would always start from zero.

There are a few edge cases. Login and logout both count as a change. The code passes `String.valueOf(userId)` into the match values, so whatever sentinel value stands for "no account" should compare cleanly. `timestamp2` falls back to 0 only when `timestamp` is null. Whether `hasRowMatching` leaves fields untouched when no row is found also needs a look, because the comment above the call says a missing row leaves the default.

A test should pin down the main fix. Switch accounts once and call `startLoading` twice. The list should be cleared on the first call only, and `lastUserId` should equal the new id afterwards. Calling `startLoading` again with no switch must not clear the list. A second test should check that the timestamp written after a successful fetch is read back as the start of the next request.